On the cancel-account screen, a user can tap submit after typing a verification code without ever having requested one. The cancellation request then goes out with no phone number. Instead, the user should be told to get a code first. Separately, leaving the screen while the code countdown runs should stop the countdown rather than leave it ticking.

In the submit branch of the click handler, the code checks that the code field `scode` is non-empty and shows "请输入验证码" if it is not. It then calls `model.postData(sendPhone, scode)`. Nothing checks `sendPhone`. That field is probably set only when a code is requested, so submitting a hand-typed code before requesting one sends an empty or null phone to the model. I'll add a `TextUtils.isEmpty(sendPhone)` guard after the code check that shows "请先获取验证码" and returns. Checking `sendPhone` directly covers both null and empty and matches the existing style. I'd rather not disable the submit button until a code is sent, because that needs state handling in several places.

In `onDestroy`, only `model.onDestroy()` runs after `super.onDestroy()`. The resend countdown `timer` keeps running and can call back into a destroyed activity. I'll cancel it, null-checked, since it may never have been started. A test should confirm that submitting before requesting a code shows the toast and never calls `postData`, and that destroying the activity mid-countdown causes no further ticks.